The instrumented-style tests have more than one "settle" helper for letting a screen finish its background work. One lives in the status-row helper and another is private to the Bus Vision/Hatalab tests. Each works around the same race: idling can return while a task still shows its progress dialog because its worker thread has not started yet. The two copies wait differently and in different places. I want one shared settle that every test uses and that reliably waits out a showing progress dialog, so tests stay stable and stop carrying their own copies.

Today StatusRows.settle calls TestSupport.settle. Then, for up to 200 rounds while ShadowDialog.getLatestDialog() is a ProgressDialog that is still showing, it sleeps 50 ms and settles again, keeping the activity each call returns. BusVisionHatalabTest has its own private settle. It calls TestSupport.settle, calls TestSupport.idle up to 20 times under the same dialog condition, then settles once more. The two helpers use different bounds and different waiting (sleep versus idle) for one problem. That duplication is how the tests drift apart, and how a new test picks the wrong helper or none.

I'd rather fold the progress-dialog wait into TestSupport.settle itself than promote StatusRows.settle to the shared one. StatusRows is about the rows a status screen shows, and settling is general test plumbing. TestSupport.settle probably needs that wait, and I still need to check it. It should keep a bound so a dialog that never goes away ends the loop instead of hanging. It should also return the activity that ends up on top, because callers such as the item-click test in StatusListActivityTest use the returned activity. Once that is in place, both copies go away, along with the ProgressDialog and ShadowDialog imports they needed. Then StatusListActivityTest, BusNaviTest and BusVisionHatalabTest switch to TestSupport.settle. BusNaviTest keeps its StatusRows import for the row helpers and gains a TestSupport import.

One edge case is the font-size test. The latest dialog there is the AlertDialog with the seekbar, not a ProgressDialog, so the dialog condition should not hold and settle should just idle. The existing tests are what pin this down. Reload must leave the button disabled right after the click, enabled after settle, and the adapter replaced. Clicking a stop must land on the status screen with the expected rows. The Bus Vision paging must still list all four stops.